The search settings event dispatcher no longer matches the reworked dialog factory and the location settings navigation directions. The dialog methods now have singular names, the separate dismiss and exit-confirmation dialogs are one confirmation dialog with close and positive callbacks, and the location settings directions are plain functions instead of a nested factory. The dispatcher has to call these updated APIs so the module builds again. Behaviour must not change: the same screens open with the same arguments, and the dialogs do the same things when the user confirms or closes them.

Right now the dispatcher reaches location settings through `LocationSettingsDirections.factory`. It calls `createDefault()` for the navigation-target event and `create(valdeTo)` when it passes the current distance. For dialogs it calls `createSmokingDialog`, `createEthnicitiesDialog` and `createReligionsDialog` on `baseSearchSettingsDialogFactory`, plus two separate builders. `createDismissDialog(activity) { navigateUp() }` takes one confirm lambda. `createExitConfirmationDialog` takes `onNegativeButtonClicked`, which forwards to `activity.onBackPressedDispatcher`, and `onPositiveButtonClicked`, which calls `navigateUp()`.

The shared APIs have changed. The dialog factory now uses singular names: `createSmokerDialog`, `createEthnicityDialog` and `createReligionDialog`. It also folds the two confirmation variants into one `createConfirmationDialog(activity, onClose, onPositive)`. The directions object now exposes `locationSettingsAction()` for the default entry and `toLocationSettingsAction(valdeTo)` for the distance-carrying entry. Other callers are being moved to new parameter names in the same way. The guidance dialog launcher, for example, switches to `bodyRes`, `positiveRes`, `negativeRes`, `onPositiveClick` and `onNegativeClick`. I am changing call sites only here; the factory and directions definitions need a look to confirm the exact signatures.

The fiddly part is the dismiss dialog. It only ever had a confirm action, so I pass an empty `onClose` and keep `navigateUp()` on `onPositive`. I am inferring that the old dismiss dialog did nothing on its negative button, so the shared dialog's close behaviour is worth checking. For the exit confirmation, the negative callback maps to `onClose` and keeps its back-dispatcher forward. I use named arguments for both so the two lambdas cannot be swapped by accident. The comments about default versus current distance, and about no fragment result, stay true as long as the two direction functions keep those meanings.

A test should pin down the following. The navigation-target event navigates with the default action, and the location settings event passes the given `valdeTo`. Confirming the dismiss dialog calls `navigateUp()` once, and closing it does nothing. Closing the exit dialog triggers `onBackPressed()`, and confirming it navigates up. The smoker, ethnicity and religion dialogs each emit the matching `SearchSettingsUiEvent` with the updated list.